In the order screens, event posting goes through EventBus methods named d(...) and e(...), or through de.greenrobot.event.c.a().e(...), instead of EventBus.getDefault().post(...). These calls are hard to read and break as soon as the code is built against the standard greenrobot EventBus API. OrderModel is also still imported from the old com.baidu.lbs.waimai.model package, although the model now lives in the order module. The order detail fragment should post its scroll and pull-to-refresh events through the ordinary EventBus API and use the order module's OrderModel. Event payloads and behaviour must not change.

OrderDetailFragment posts three events. Its scroll listener posts an ORDERDETAIL_SCROLL event with "0" from a() and one with "1" from b(). A pull-to-refresh callback posts an ORDER_OPERATE event with "-2" when it does not simply complete the refresh. All three go through EventBus.getDefault().d(...). The name d is unclear and is not the standard publish method. Other files in the same area use e(...) or c.a().e(...) for the same job, so it is probably the same publish action under different names. The file also imports OrderModel from com.baidu.lbs.waimai.model, while the order code is moving to me.ele.star.order.model.

I'll switch each of the three posts to EventBus.getDefault().post(...) with the same MessageEvent arguments. I won't add a helper or wrapper. Sibling files such as OrderStatusFragment, OrderCountdownTimer and OrderMapController are being changed the same way, and post is the documented API. I'll change the OrderModel import to the me.ele.star.order.model package, which OrderStatusFragment also uses. The isScrollActive logic stays the same. a() posts "0" only while the flag is false and then sets it. b() clears the flag and posts "1" on every call.

Subscribers should still receive the same event types and texts. A test should check that repeated a() calls produce one "0" event, that each b() call produces a "1" event, and that a refresh posts "-2" with ORDER_OPERATE. The other OrderModel users and the remaining d/e call sites in files I haven't checked still need to be looked at.